The remittance view pager screen no longer builds against the current shared UI components and Compose material library. The dialogs, tab items, scaffold and bottom sheet state it uses have changed their parameter names and constructor requirements, and several values it gets from navigation or API responses may now be null. The screen should compile again and behave as before: the same four tabs, the same error, session-expired and no-internet dialogs, and the same offers bottom sheet. Missing data should fall back to sensible defaults instead of crashing, so that international transfers keep working.

Right now the screen calls `CustomDialogBox` with `customDialogTypes`, `positiveAction`, `positiveText` and `message2`. It calls `SessionExpireDialog` with `onDoneClick` and `InternetDialog` with `onInternetRetryClick`. It builds `TabsItem` with `selectedIcon`, `unselectedIcon` and `badgeCount`, and it passes `onBackIconClick`, `tabs` and `tabPagerContent` to `StcScaffoldBackgroundWithViewPager`. It creates `BottomSheetState` from only the collapsed value. It also assigns `getInvitedContacts` and `getOfferedObject` straight into the view model state, and its offer and send-now callbacks take non-null `Fee` and `RemittanceOffersResponseBody`.

None of that matches the components as they are now. The shared UI library renamed its parameters. The dialogs take `type`, `positiveButtonClick`, `positiveButtonText` and `desc`. The tab item takes `selectedImage`, `unSelectedImage` and `identifier`. The scaffold takes `onBackButtonClick`, `contentTab` and `content`. The `BottomSheetState` constructor now also needs a `Density`, which I can read from `LocalDensity.current`. The navigation getters probably return nullable values. The `when` blocks over `NetworkResponse` in both response listeners also need an `else -> {}` branch. That probably means the type is no longer treated as exhaustive for these branches, but I should check it rather than assume.

I'll rename at the call sites and not add compatibility overloads to the shared library. The other remittance screens, the beneficiary, add-beneficiary and review-transaction screens, migrate to the same new names, so a shim would only keep two vocabularies alive. For nullability I'll widen the callback signatures of `RemittanceViewPager` and `TabContent` to `Fee?` and `RemittanceOffersResponseBody?`. Forcing non-null with `!!` would turn missing offer data into a crash. Widening the type makes each receiver decide what to do with null.

Then the defaults. The invited contact list falls back to an empty `arrayListOf()`. The offered object falls back to `-1`. I need to confirm that the readers of `offeredObjectShareOfferApi` treat `-1` as "nothing offered" and not as a valid index. I'll inline the offers sheet dismiss and share handlers. Dismiss launches `collapse()` on the scaffold's bottom sheet state in the existing coroutine scope. Share reads the first transfer type of `offeredCorridor` and passes `Fee()` and empty strings when the corridor, its transfer types or the fee are missing. Both listeners keep resetting their response state before they call `onSessionExpired` or `onNoInternet`, so a stale value cannot bring the dialog back. The `else` branch shows nothing.

Other pieces have to fit around this. Whoever calls `RemittanceViewPager`, probably the navigation graph, must accept the nullable callback parameters. The screens those callbacks lead to need to handle null offers. The tab row becomes the shared `Tabs` composable. The pager body goes through `RemittanceViewPagerColumnContent(...)` invoked inside the content lambda. The resend handler in `TabContent` becomes a reference to `TabContentResendClick(...)::invoke`. I need to make sure these exist with exactly the argument order used here. The file needs imports for `launch`, `Tabs` and `LocalDensity`.

A test should pin down the following. For each error response the dialog shows, and pressing OK resets the matching response. Session-expired and no-internet both reset and then call their callbacks. The tab list still has send, receivers, history and limits, in that order. Sharing with a null corridor still calls `onShareClick` with the fallbacks. When navigation holds nothing, the invited contact list ends up empty and not null. Dismissing the offers sheet collapses it.